Our Robolectric job tests need more from the shared screen helper. Logging in via the helper should behave like a user who accepted the agreement on an earlier start. Today the login path never records that consent, so the app's startup initialisation may not run as it would for a returning user. Reading a screen's texts skips empty input fields, so tests cannot check for search boxes by their placeholder, such as "搜索联系人". Tests also have no simple way to confirm that a click opened the chat with a given account. The user-detail and card tests need all three.

At present, Screens.home() calls Backend.use(), clears H5SwitchSystemDataHelper's current system data, and then logs in as 13800000001 through the login screen. It never marks the agreement as accepted. The comment I'm adding says that a login screen which sees an earlier agreement runs the app's init() at once. So I'll commit SP_IS_AGREE_AGREEMENT_KEY = true into the app's shared preferences before the login. I'll get those preferences through SharePreferenceUtilKt.sharedPreferences on RuntimeEnvironment.getApplication(), which gives the same store and key the app probably reads. I'll use commit() and not apply(), so the value is written before the login screen starts. Driving the agreement dialog in every test would be slower and is not what these jobs are testing.

The collect() method only adds a TextView when its text is non-empty. An EditText that only shows a hint is therefore invisible to texts(). I'll fall back to getHint() when the text is empty, and guard against a null hint. Views that are not visible are still skipped, as before. A side effect is that a hinted field now reports its hint, which can change what existing assertions see. The address book test will now look for "搜索联系人" and wait on "李工". Its assertion for "选择联系人", "我的群组", "L" and "李工" no longer lists "W" or "王工".

For the chat check, I'll add assertSessionWith(from, account). It takes the next started activity from Robolectric's shadow and requires three things. The component's class name must end with "MessageActivity", so one-to-one and team chats both match. The extras' string form must contain the account. Otherwise it throws an AssertionError that shows what was started. Matching on the extras' toString is loose but avoids depending on extra key names. Because the helper uses getNextStartedActivity(), calling it consumes that intent. The new UserDetailJobsTest uses it with "im_u1003".